The tickets state updater cannot be used as it stands. It points at the legal-consent state under a package where that class does not live, and at unit and function types outside the Kotlin runtime. The consent state also has no way to record whether it is enabled. Both the ticket-page toggle and the consent toggle should work and be covered by a test.

Today `TicketsStateUpdate` imports `app.legal.LegalState`, but the class lives in `legal`. It also takes `Unit` and `Function1` from `h8` and `t8` and returns `Unit.a`; those names are unclear to me. I'll switch these to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, which is what a Kotlin lambda class is expected to use. `LegalState` holds input, pristine, dirty and errors, but nothing records whether it is enabled. The updater's consent branch probably needs that field. So I'm adding a public `enabled` field and not a new constructor parameter, which keeps the existing four-argument callers working. `copy()` must carry the field across too, or a copied state would quietly fall back to false.

The test should pin both branches. Variant 0 with false on a `TicketsState` that starts with `displayActiveTickets` true should leave it false. Variant 1 with true on a consent state should set `enabled`. It should also leave errors equal to the original except that the trailing boolean is cleared. That depends on `UserInformationErrors` having value equality, which I still need to check.